The empty-state view's binding code looks up its child views through a helper called `ViewBindings.a`, whose name is unclear. It should use the standard view-binding lookup that the rest of the project is moving to.

The CTA callback method on `OnCtaButtonClickListener` should be named `onCtaButtonClicked`, since implementers must override it by that name. The listener currently set should also be readable from inside the module, not only writable through the setter.

Behaviour must not change: a tap on the CTA button still reaches the most recent listener, or does nothing when none is set.

Today `RtEmptyStateView` builds its `ViewEmptyStateBinding` by hand inside a `run` block. It checks the CTA button, icon, main message and title in that order, and updates `missingId` before each lookup so the thrown exception names the first absent view. Each lookup calls `ViewBindings.a(id, rootView)`, a helper with an unclear name that takes the id first. I want every lookup to go through `ViewBindings.findChildViewById`, which takes the root view first and the id second. The argument order is the one thing that differs between the two helpers here, so I swap it in all four calls. I keep the `missingId` assignments exactly where they are, so the error still names the right view. The same substitution is needed in the other hand-written bindings, such as `IconListItem` and the chip binding. Probably every remaining caller of the old helper in the project needs a look too.

On the listener side, the private `ctaButtonClickListener` becomes an internal property, so module code and tests can read which listener is attached. I keep `setOnCtaButtonClickListener` as the public entry point and have it assign the renamed property. I could drop the setter and rely on the property alone, but the setter is the existing API and Java callers probably use it. The click lambda already reads the field at click time, so a listener set after construction still applies and a null one means the tap is ignored. Both of those must stay true.

Renaming `onCtaButtonClick` to `onCtaButtonClicked` breaks every implementer of the interface, so each one in the project has to be updated with it. Tests should cover the following: with a listener set, a CTA click calls `onCtaButtonClicked` once; with none set, a click does nothing; a listener replaced after inflation is the one that fires. A layout missing the icon should make binding fail with an error that names the icon, not the CTA button.